The classroom screen no longer builds against the updated contracts of the code around it. The classroom view interface now declares its presenter and sub-views as nullable properties. Several collaborators expose properties where they used to have getters: keyboard state, playback success, lock state and the audio track. Some signatures and parameter names have changed too, including the NPS dialog, the status update and the custom web view. The activity needs to match all of this while behaving exactly as before, with its larger view-update blocks reusable and testable outside the activity.

Right now `ClassroomActivity` keeps `discussView` private and exposes it through a `getDiscussView()` override. The `ClassRoomView` interface now declares `val discussView: IDiscussView?`, so that override no longer fits. The simplest fix is to make the backing field itself the override. Its setter becomes non-private, unlike those of the neighbouring overrides, which keep `private set`. The other calls that break are member calls on collaborators whose APIs changed. `isKeyboardShowing()`, `isPlaybackSuccess()`, `isLocked()` and `AudioUtil.getAudioTrack()` become property reads. `updateClassroomStatus` now takes `onlineAudience`. The `NPSDialog.newInstance` parameters are renamed to `entranceValue`, `openValue`, `index` and `isFirstTimeShow`. The classroom bean uses `getRoomId()` and the player presenter uses `getBackgroundStatus()`. `dp2Pixels` becomes an extension on `Int`. Each of these is a mechanical rename, and the values passed stay the same.

The second need is structural. Many view methods wrap a long lambda in `safeDatabinding`: the volume/brightness panel, its hide runnable, the three status methods, `initView`, the landscape settings menu, and the whole config-change job. I plan to move each one into a named action object that receives the binding: `VolumeLightChangeUi(type, percent)`, `HideVolumeBrightAction`, `ShowLiveStatus`, `ShowPlaybackOnlineStatus`, `ShowPlaybackStatus`, `ClassroomBindingInitializer`, and `ShowSettings(isLive, isUserOpenAvatar, backgroundStatus)`. The config-change body goes into `updateUiWhenConfigChanged`. The anonymous `SettingsCallback` and `BroadcastReceiver` become `ClassroomSettingsCallback(this)` and `NetworkReceiver(this)`. I prefer separate objects over private helper methods in the activity, because they can be exercised against a binding without standing up the whole activity. The catch is that they reach back into activity state. So `dataBinding`, `checkTaskJob` and `settingsCallback` need to become `internal`, and the other state they read must be reachable from the same module.

The config-change logic needs the most care when it moves. It first checks the network. It sets the between-lesson layout and `visibilityNetError` and returns early when there is no connection. Only after that does it switch between the landscape and portrait layouts. In landscape it chooses the PPT or video layout from `isScreenOrientationEnable()` and then sets the system UI flags. It then calls `checkHasDisplayCutout()`. The title bar is shown in landscape or while locked, and hidden otherwise. Finally it calls `presenter?.onScreenOrientationChanged()`. All of that ordering must come across exactly, including the early return. The job still runs on `Dispatchers.Main` through `GlobalScope`, so the extracted code must keep going through `safeDatabinding` rather than touching the binding directly.

The volume action keeps the icon choice on `TYPE_VOLUME` and the progress formula `(pbLightVolume.max * percent).toInt()`. The 1.5 s hide timer still lives in the activity, and it still removes the runnable before reposting it. `ShowSettings` receives the same three nullable values. It must handle a null `isLive` in the landscape path exactly as the current code does. The portrait path still falls back to false for the other two values.

The `CustomWebView` construction needs a closer look. The timestamp lambda and the RSA lambda are replaced by `ExternalMessageSender(liveManager)` and `LogAction`. Their roles differ from the old lambdas, so I still have to confirm the new constructor's parameter order and what each slot now expects. Otherwise the timestamp or the key lookup could silently stop being supplied. I also need to check that the `IClassPlayerView` changes elsewhere line up with the property reads here.

A test should apply each action to a binding and assert the resulting visibility states. It should check the volume progress for a known max and percent. It should cover both branches of the config-change path, including the no-network early return where neither orientation layout changes. It should also confirm that the network receiver forwards `NetworkUtil.isNetEnable` to `presenter.onNetWorkChange`.